On the created history page, deleting a single row from its "more" menu goes through the shared delete dialog, but the dialog does not reflect that one row. Its count shows the whole list or the current selection rather than 1. Cancelling or tapping outside only hides the dialog, so the picked row may stay pending. The dialog's title also lacks the icon that belongs to it. The dialog should show the created page's own icon and title and a count of 1 for a menu-picked row. Dismissing it should fully reset the pending delete so later deletes show the right number.

Today CreatedHistoryList's AlertDialog hides itself by writing false to viewModel.showDeleteDialog, both in onDismissRequest and in the cancel button. It has no icon, and its title is a bare Text of a raw string id. The count text picks items.size when deleteAll is set and otherwise selectedItems.value.size. The row menu can now start a delete on just the row it belongs to, through the entry ActionRunnable op 7 runs, and the view model probably records that row in selectedItem. The dialog ignores that, so a single-row delete reports the wrong number.

I'll make the count a three-way choice. A non-null viewModel.selectedItem gives "1" and takes precedence. Otherwise deleteAll gives the full list size, and otherwise the selection size applies. Both dismiss paths will call a view-model method, dismissDeleteDialog, which hides the dialog and should also clear selectedItem. Just flipping the flag would leave the picked row set, and the next dialog opened from a multi-row selection or "delete all" would wrongly say 1. That needs a check in the view model, and so does whether confirmDelete(deleteAll) deletes selectedItem when it is set and clears it afterwards. For the icon and title I'll use MenuSlots.DividerSlot and MenuSlots.PaddingSlot, which MenuSlots holds for the created page. The row menu entries in MainContentHolder are moving to MenuSlots too, instead of borrowing HistoryMenuSlots. Those slots need an unchecked cast to a composable lambda, so I'll put @Suppress("UNCHECKED_CAST") on the function. I'll also update the KDoc so it lists delete among the menu entries and says the dialog can delete the menu-picked row.

A test should open the dialog from a row's menu and expect a count of 1. It should then cancel, start a selection delete and expect the selection's size. It should repeat this with an outside-tap dismiss, and check that "delete all" still shows items.size when no row was picked.